The structured body model for posts only covers a few kinds of block, so most of what a post body holds (paragraph text, quotes with an author, images and aspect-framed images, iframes, embedded posts, lists, dividers, video links with a start time, tweets, YouTube videos, captions, and slots for inline ads) has nowhere to live in the domain layer. Each of these needs to be a block in the body, carry its data, and expose an id that screens can key on. Text-bearing blocks should also give their paragraphs as styled runs of body text, so renderers need not handle paragraphs themselves.

Today StructuredBodyItem is a sealed class whose constructor takes a blockId and passes it up as sourceId. The comment on it says every construction, copy() included, draws a fresh random blockId, and the subclass already near the bottom does that through UUID.randomUUID(). Callers have no short public name for a block's identity, and most block kinds a post body contains have no subclass, so a mapper or renderer has nothing to build or match on for them.

I'll add one data class per block kind inside the sealed class, which keeps exhaustive `when` handling for renderers. Most of them follow the existing pattern of a random UUID per construction. Two differ on purpose. A YouTube block uses its video as the id, and an inline-ad Embed uses its name, because those ids should stay the same across rebuilds: the same ad slot or video should be recognised again and not treated as a new item. I'll also add an `id` getter that returns blockId, so consumers get one name to key on and don't have to reach for the constructor parameter. For EmbedBlock, url defaults to embed. The raw block only knows the url, and once the markup is fetched the resolved block carries both. A comment will record that.

TextBlock and QuoteBlock hold a list of ParagraphItem and expose `content` as StructuredBodyElement runs. QuoteBlock also exposes the same runs as `text`. I'll do the conversion in a private companion extension, so both share one mapping: label becomes the run's text and showMore, the TextStyle, becomes its style. That mapping only produces Text runs. A StyledParagraph's alias is not carried over and no Link runs come out of it. I should check whether anything downstream expects links from paragraphs. ListBlock nests TextBlocks, and AspectBlock wraps an ImageBlock with an optional label.

Because blockId is a base-class argument and not a data-class property, it stays out of equals and hashCode. Two TextItems with the same text compare equal even though their ids differ, and copy() gives a new id, which fits the existing comment. Tests should pin these down: copy() on a UUID-backed block yields a different `id`, YoutubeBlock and Embed keep `id` equal to video and name, EmbedBlock's url defaults to embed, and `content` maps each paragraph's label and style in order, with QuoteBlock's `text` matching its `content`. I still need to look at any existing mappers and renderers over StructuredBodyItem, since their `when` branches have to cover the new subclasses.